When the driver app starts and location permission is granted, the driver's car status ends up ONLINE even if they were offline, because the app reports "online" no matter the real state. The bundle manager's requests also do not say which device they come from. Granting permission should leave the driver's real online or offline state as it was. Bundle requests should carry the device's id alongside the app version.

Today the init test grants the permission and then expects `CarStatusManager` to be ONLINE. That only holds because `OnlineStateBusinessServiceProvider.getOnlineState()` always returns ONLINE. The permission path probably reads the state from there and writes it back, which flips an offline driver online. I will make `getOnlineState()` read `CarStatusManager.instance().state` rather than keep the constant, so the provider reflects whatever the status manager holds. The test has to catch a regression either way, so I will loop over both ONLINE and OFFLINE. Each pass sets the state, grants the permission and asserts the state is unchanged. Checking only ONLINE would still pass with the old constant.

For bundles, `DriverApp` builds `BundleManagementModuleConfig` with only a "channel" entry in the extra map. I will add "deviceId" from `DeviceIdUtil.getSuuid()` next to it rather than inventing a new id source, so it matches what the pay module will send as uuid. The test reads `BundleConfig.commonParams.create()` and checks the pair of appVersion "1.0.0" and deviceId against `getSuuid()`. The "1.0.0" is probably the test app's versionName, which still needs a look. The pay module's `CommonUtil` needs the same move, taking the token from `AccountApi` and the uuid from `DeviceIdUtil`, and its test needs updating too.